When the server is unreachable, refreshing the trip detail page after adding a note wipes out what was already on screen. Travelers, chat, notes, documents and photos all go empty, and no error is reported. A failed refresh should keep the data the page already had and record that something went wrong.

Right now refreshListJob runs each fetch under runCatching and swaps every failure for an empty list or null. It then writes all of them into TripDetailUiState and sets error to null. So when the server is down, the participants, chatItems, notes, documents, photos and myUserId are all replaced with empties, and the state claims nothing failed. I want to keep each fetch independent, so one failure never blocks the rest. But I'll keep the raw Result values and fall back to the old state's field for any call that failed. Error becomes the message of the first failure, or "error" if that exception has no message. It becomes null only when all five fetches succeed.

Notes and documents come from one getTripDetails call. A failure there keeps both old lists. In the test I'll extend TripDetailTest. First stop the server and add a note. Then get RouteViewModel from the activity and poll until the state has a non-null error; retries take time, so I allow up to 20 seconds. Finally, check that the Groups tab still shows "#2".